The conditional-content lambda still leans on the Kotlin runtime's generic function and Unit types. Its fields and constructor take loose types: the condition is a bare Object, and the blocks are typed differently from the rest of the composable code. The class should use the project's own composable function, content block, condition, composer and unit-result types, as neighbouring composable classes do. That keeps the code consistent and drops the stray kotlin.* dependency. It also means mismatched arguments are caught at compile time, not at a runtime cast.

Today ConditionalContentLambda implements kotlin's Function2 and stores its arguments with mixed typing. The header and body are ComposableContent, the trailing body, else content and block are raw Function2, and the condition is plain Object. invoke casts the composer argument to Composer and returns Unit.INSTANCE. Other classes in the package are moving to the project's own types, such as ComposableFunction, TriFunction, UiComposer and UnitResult. This class now stands out, and it still needs kotlin.Unit and kotlin.jvm.functions on the classpath.

I'll switch the interface to ComposableFunction and type the three function-valued fields as ComposableFunction. Header and body become ComposableBlock and the condition becomes ContentCondition. invoke will cast to UiComposer and return UnitResult.INSTANCE. I could just keep Object for the condition, since invoke only passes it through. Giving it a real type is cheap, though, and it lets the compiler catch a wrong argument at the construction site. The control flow stays as it is: the byte truncation of changed, the shouldExecute check on bit 0 and the low two bits, and skipToGroupEnd on the skip path.

Every call site that builds this lambda has to pass arguments of the new types. I still need to check those, along with anything that invokes it through a Function2 reference or compares its result against kotlin's Unit. A test should confirm three things. invoke returns UnitResult.INSTANCE. A changed value whose low bits make shouldExecute false calls skipToGroupEnd and does not rerun. Only the low 8 bits of the constructor's changed value are kept.